The sign-out action in settings, and the other screens and view models that turn a coroutine into an observable, build it through a helper called `c_2.t` in a Glide package. Nothing about that name says what it does. The code should use the lifecycle library's own coroutine-backed LiveData builder so readers can follow it.

For sign-out, `SettingsAction` takes the `AccountViewModel` from the fragment's `viewModel$delegate`. It passes a new `AccountFetch` to `com.bumptech.glide.c_2.t`. The returned LiveData is observed with the view lifecycle owner, and `CallbackWrapper(7, FragmentCallback(fragment, 7))` clears the login and opens the login screens. The helper's name is unclear, and it sits in an image-loading package. A reader can't tell that it probably just builds a coroutine LiveData.

I'll call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which are the builder's defaults. I still need to check that `c_2.t` used the same context and timeout, so behaviour doesn't shift. The same swap has to happen in every other caller: payment retry, the two OTP actions, account check, the chat and conversation screens, and the notifications and payment view models. After that, `c_2.t` may have no callers left. A test should pin down that sign-out still delivers its result to callback kind 7 exactly once while the view is alive.